LocaleHelper's public methods take and return an opaque type, d0.j_2. To get a platform LocaleList they reach into its internals through an unexplained cast to d0.l_2 and its fields. Callers and tests cannot easily build or read these values. The helper should work with the standard AndroidX locale list type, so it is usable and testable without knowing internal field layouts.

At present, setDefaultLocales and setConfigurationLocales take a d0.j_2. They cast its field a to d0.l_2, read that object's own a field, call toLanguageTags on it, and rebuild a platform LocaleList with LocaleList.forLanguageTags. fromConfiguration returns d0.j_2.a(...) of the configuration's language tags. The meaning of these names is unclear, and the field chain is fragile. Anything calling the helper has to build or consume d0.j_2, which a test cannot sensibly do. I want the signatures to use androidx.core.os.LocaleListCompat. Its public toLanguageTags() and forLanguageTags() give the same round trip through language tags that the code already does, without the casts. I am keeping the tag round-trip, not unwrapping the compat object to its underlying LocaleList, because it stays on public API and matches the existing comment.

Callers that pass or receive d0.j_2 probably need updating to LocaleListCompat, and I still need to find them. copyLocalesIfChanged keeps its current behavior as far as I can tell. A Robolectric test should pin down three things. First, setConfigurationLocales with "de-DE,ja" shows up in config.getLocales(). Second, fromConfiguration gives back the same tags. Third, setDefaultLocales changes LocaleList.getDefault(), and the test restores the previous default afterwards.